The results page behind the home page's "more" link for stock calls does not reflect what publishers actually post. It shows the same entries, with a stored gain figure, whatever the stock does. A publisher's post that names a stock should count as a call. The page should list only calls whose stock now trades above its price when the post went up, newest first, with the gain worked out from those two prices. A call at the day's limit should read 涨停, a smaller rise 大涨, and one that has fallen back should drop off when the list is refreshed.

Right now the stockCallResults job test takes the first entry of get_stock_notice_list, stubs a quote of 12.34 for its code, and expects six rows. It checks the row text for "的直播中提示的" and "，现价12.34，" and compares the gain column with the entry's stored zhangfu. So the page is probably fed from a prepared notice list, and only the current price is spliced in live. Nothing ties a row to a real post, and the gain shown has no link to the price in the row. A stock that has fallen would still appear as a successful call.

What I need is for the list to come from publisher posts. A post that names a stock, here "南山医药放量突破，可以关注", becomes a call on 000707, and the quote at the moment of posting becomes its call price. When the page is built, each call is priced again. It is kept only if the current price is strictly above the call price, and it is ordered newest first. It is labelled 涨停 when the price reaches the day's limit and 大涨 otherwise, and its gain is taken from the two prices. I would rather work this out when the page is requested than store a label when the post is made, because the test moves the quote between pull-downs and expects the row to change its label and then vanish. A stored zhangfu like the one the test reads today cannot do that. Matching on the stock's name and not only its code also seems necessary, since publishers write names. How names map to codes and exchange prefixes, so that the row shows sz000707, is server work I still need to go through.

There are several edge cases. The limit is the previous settlement times 1.10, rounded to two decimals, and the test builds it the same way with Locale.ROOT formatting, so the server has to compare against that rounded value and not the raw product. A price equal to the call price should not count as a rise. The gain string has to keep a leading plus sign and two decimals. The six existing rows must stay, so that the count goes from 7+2 back to 6+2 once the new call falls below its price.

In the test, I create a fresh publisher with newPuber. I read settlement from gupiao_info and stub the quote at that price before publishing, so the call price is known. Then I stub the limit price and open the page. The new row should be first, with "用户0201在" and the full 涨停 sentence, and its gain should be computed from limit and prev. Next I stub prev×1.05 and pull down, and the row should read "$大涨，现价". Then I stub prev×0.98 and pull down again, and the row count should drop with the first row no longer from 用户0201. The footer paging check at the end stays as it is.

After a pull-down, the list's child views may not be laid out again in time under Robolectric. So I am adding a small helper, firstCall, that gets row 1 straight from the adapter with getView. The waits then depend on the data and not on the layout.